Null-parameter checks in mappers like OpenMeterReadsMapper call KotlinChecks, an unclear local helper, not the Kotlin runtime's standard Intrinsics. They should use Kotlin's own check, so the code compiles against the real runtime and behaves like other Kotlin-generated code. The same holds across similar classes.

In apply, OpenMeterReadsMapper casts its argument to Session and guards it with KotlinChecks.checkNotNullParameter(session, "it"). Only then does it take openMeterReadsApi from the repository and read the user id. KotlinChecks is not the Kotlin standard library, and the same pattern recurs in other mappers, observers and constructors. I mean to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. In this file that means adding the import and swapping the call. Everything else stays as it is, including the "it" parameter name.

I am not keeping a wrapper or adding an alias. Going straight to Intrinsics drops a needless indirection and matches what the sibling files are moving to. That move also covers Unit and Function2, which replace Unit2 and Function23. Whether KotlinChecks can then be deleted still needs a look for remaining callers. A test should confirm that a null session still throws before the repository is touched, and that the exception message names "it".